The wedding item editor screen no longer fits the shared code around it. The photo popup's listener callbacks have been renamed, the screen-size and toast helpers and the location prefs helper now live elsewhere, and the image-loader options and display calls use unclear single-letter names that don't match the readable API other screens now use. The editor should build against the current shared code and behave exactly as before: same image sizing, same caching and rounded display, same popup handling, and the same upload-failure message followed by saving the text edit.

Today the activity builds its DisplayImageOptions with a chain of single-letter calls, `.b(true)`, `.a(new d(-1))`, `.d(true)`, then `bitmapConfig(RGB_565)` and a closing `.d()`. It loads images through `MyImageLoader.imageLoader.a(...)`. What those letters stand for is unclear from this file. The other screens being updated together make it readable, though. TeamLogoActivity, TeamMainActivity and CommunityLookPublishActivity replace `.b(true).d(true)` with `cacheInMemory(true).cacheOnDisk(true)`, turn a trailing `.d()` into `build()`, and turn `a(uri, view, options)` into `displayImage`. So I map this file the same way. The one extra piece here is `.a(new d(-1))`, which takes a displayer. Given the `core.b.d` import, I read it as the rounded displayer, so it becomes `displayer(new RoundedBitmapDisplayer(-1))`. I keep the -1 argument exactly as it is, because I'm only renaming and must not change how the image looks.

The helpers have also moved. `PixelMethod.getScreenWidth` is being swapped for `ScreenUtils.getScreenWidth` in the community publish screen. `ToastUtils.show` from the trinea package is becoming `ToastUtil.show` in the shared app util package across the team screens. `LocationHelper` is moving from `wedqq.data.local.prefs` to `wedqq.app.data.prefs`. `PrefsHelper` keeps its `data.local.prefs` import here. I still need to check that it really stays put, since its sibling is moving.

The other compile break is the ShowPhotoView popup listener. This activity implements `onPopupCancel`, `onCameraSelected` and `onAlbumSelected`, and closes the popup with `dismissPopup()`. The other screens now implement `onCancelClick`, `onCameraClick` and `onAlbumClick`, and call `hidePopup()`. That tells me the interface has already been renamed. I rename the overrides to match and change the dismiss call. Each body stays the same: cancel only hides the popup. Camera hides it and calls `mPictureSelector.startCameraRequest(this)`. Album hides it and calls `startAlbumRequest(this, false, 1)`.

I could keep thin shims or leave the old helpers in place so this file needn't change. But the whole point is to get every screen onto one set of names, and a second spelling of the same API would confuse the next reader. So I update the call sites directly.

There are three places that compute the image width. Each one takes the screen width, subtracts twice `R.dimen.p17dp`, and gets the height from `ImageUtils.getImageHeight`. They change only in which class supplies the screen width, so the layout params stay the same. Some of the surrounding logic has to survive untouched. The branch for a server image sets `imageAid` and clears `needUpload`. The local-path branch clears the path so `uploadImage` can't pick it up later. And the upload `onFailure` shows `uploading_info_pictures_error`, then still calls `editItem(imageAid)` so the text change is saved with the old image.

Mostly this is checked by compiling. Beyond that, a test should confirm a few things. The options have both memory and disk caching on, RGB_565, and a rounded displayer. Each popup callback hides the popup and, for camera and album, starts the matching request with the same arguments. Upload failure shows the toast and then calls `editItem` with the previous aid. A check that a loaded image comes out at the expected width and height would also catch any slip in the screen-width swap.